In ImageLoader, two bitmap images are drawn through a helper called c33.c, with an ImageTint.PRIMARY argument and opaque packed flag values. One is the full-size decoded image. The other is a 60-unit thumbnail clipped to rounded corners. That call is hard to read, and it does not say plainly how the bitmap fills its bounds. Both images should crop to fill their area, matching the other image screens being moved over the same way.

Right now both image branches of ImageLoader call c33.c with a bitmap, a null content description, a modifier and ImageTint.PRIMARY. After the composer come two packed integers: 25008 and 232 for the full-size image, 24624 and 232 for the thumbnail. That fourth argument is unclear, and the flag pairs are opaque. Other screens such as TextCoverPanel, MomenttPageLambda and ContentLambda5 are moving to PlacesBridges.bitmapImage with an explicit ContentScale. I'd rather follow that shared bridge than keep a second, cryptic helper in this file. Keeping c33.c and only renaming its argument would still leave the magic flag values in place.

So each call becomes PlacesBridges.bitmapImage. It takes the same bitmap, the same null description and the same modifier: fillMaxSize, or size 60 clipped to an 8-unit rounded shape. The scale is ContentScale.Companion.getCrop(), and the final flag is 0. That needs the ContentScale import. The group keys, the null-bitmap branches and the overlay that follows stay as they are. A test should check that a decoded bitmap renders cropped to fill its bounds in both places. The thumbnail should keep its 60-unit rounded clip, and the null-bitmap path should still render nothing. I should also confirm that passing 0 for the flags doesn't upset recomposition skipping.